The developer-settings list picks how each row's right-hand side looks (text, checkbox or arrow image) by plain integer item types, 0, 1 and 2. Both the adapter and the screens that build the rows use these bare numbers, so readers have to remember what each one means. We want the row kinds referred to by readable names, with no change to how any row looks or behaves.

In getView, DevSettingsAdapter switches on devList.get(position).getItemType(). Case 0 shows rightText with the row's right parameter and hides the box and image. Case 1 shows the checkbox and sets its checked state from isSwitchOn(). Case 2 shows rightImg. Any other value falls through, and the recycled row keeps whatever visibility it had before. Callers such as SettingSaveActivity pass the same bare number to setItemType, for example 1 for the time-format checkbox rows. Nothing ties the numbers at the two ends together except memory, which is the real problem. I'm giving DevConfig named int constants for text, switch and "more", and using them both in the switch labels and at the call sites.

I'm keeping them as static final ints rather than an enum. Case labels need compile-time constants, and ints keep the existing setItemType(int)/getItemType() contract and any stored values unchanged. An enum would ripple through every caller. The constants have to hold exactly 0, 1 and 2 so the behaviour stays identical. I'll also reword the comment above the switch so it uses the names, and I'll keep its note that unknown types leave the recycled state as it is. Other places that still pass literals to setItemType probably exist and need a look. A simple test can check that each constant renders the matching right-hand view.